The deleted-app store reads its XML cache file from the cache directory in three places. Each time it opens a FileInputStream and parses it, but the stream is never closed. Every read or update therefore leaks a file descriptor, and on a device this can add up over time. The wanted outcome is that each read releases its file handle once parsing ends, whether parsing succeeds or throws, with no other change in behaviour.

In DeletedAppStore, three methods open a FileInputStream on cacheDir plus "/" plus fileName. Each one hands the stream straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...). After that the code works only with the resulting Document. The first two find the AppHubDeletedInfos root, and each normalizes and walks the AppHubDeletedItem nodes. Nothing ever calls close on the stream. On a parse error the exception goes to the outer catch, and the stream is left open there too.

The fix is to close the stream right after parse, inside a finally block, so it is released on success and on failure. The Document is fully built in memory by then, so none of the later DOM work needs the stream. Closing early also keeps the handle from staying open through the rest of the method. I could move to try-with-resources instead. But that would mean restructuring each outer try, and the project's Java/Android language level probably needs checking first. A small inner try/finally around the parse is the smallest change and fits the existing style. Because the Document is assigned inside that inner try, I declare it first so it is still in scope afterwards. If close itself throws an IOException, the outer catch handles it like any other read failure. That keeps the existing "return false on error" path.

The third method uses a different variable name, fileInputStream and doc, but needs the same treatment. A test should check that the cache file can be read repeatedly without leaking handles. It should also check that a malformed file still gives the existing failure result while the stream is closed.